The US bank transfer calls in the remote layer are moving from constructed request objects to plain suspend functions, so cancelOrderTask no longer fits. It should hand runRequest the call to run while keeping its argument order and its onSuccess timing.

Today cancelOrderTask builds a CreateBankTransferMethodUsLambda object from positional String fields plus repository and passes that object to runRequest. With the call becoming createBankTransferMethodUsLambda, a suspend function, there is no object left to pass. I wrap the call in a suspend lambda so runRequest receives a block it can run itself. runRequest probably accepts a suspend block now, which I still need to confirm. A bare function reference would not carry the arguments, so the lambda is the natural form. It also means the call only starts once runRequest invokes it, instead of the request being built before runRequest is even entered.

The main risk is argument order. Every field is a String, and here fullName comes before address, the reverse of updateOrderTask. A swap would compile silently, so the order must match the function's parameters. updateOrderTask gets the same treatment with createBankTransferMethodUsJob, and its comment should say "function" instead of "constructor". A test should check that each field reaches its own parameter and that onSuccess fires only after runRequest returns.